On screens that are not 480×800, the game scales its graphics with the width and height swapped: horizontal scale comes from the canvas height and vertical scale from the width. Layout, touch areas and the low-screen lift end up wrong on other aspect ratios. Each axis should scale by its own dimension.

In the graphics setup, mScaleX is the canvas height over 800 and mScaleY is the width over 480. On a 720×1280 canvas that gives 1.6 horizontally and 1.5 vertically, which is backwards. These values feed BitmapButton.setScale, so button hit areas are probably off too. The fix is to divide width by 480 for X and height by 800 for Y. At the 480×800 base both values stay 1.0, so only other sizes change.

Later, when mScaleY is below 1 (and not game over, with mGameOverTimer at most 1.0), the scene is lifted by 0.2 canvas heights. That check currently responds to a narrow canvas. After the swap it responds to a canvas shorter than 800 px, which is what the lift is for. I'll fix its comment to match. A test should draw on a non-base canvas, such as 720×1280, and check that the scales are 1.5 and 1.6, that touch hits land on scaled buttons, and that a short canvas triggers the lift.